The delete-button listener for folder rows names its FolderAdapter reference "holder" in both the field and the constructor parameter. That reads as if it were a view holder, and the class also carries a real view holder, so anyone reading onClick has to check which "holder" is meant before reading mItemManger, folderNames or activity. Rename the adapter reference so it says what it is. Behaviour must stay exactly the same: the swipe row closes, the folder name is read, and the confirm dialog appears with the same handlers.

DeleteClickListener stores a FolderAdapter in a public final field called holder, next to a FolderAdapter.FolderViewHolder called viewHolder. In onClick it uses holder.mItemManger to drop the shown swipe layout, holder.folderNames[position] to read the name, and holder.activity for the AlertDialog.Builder, the LayoutInflater and DialogUtils.hideKeyboard. It then passes holder on to DeleteFolderClickListener and DismissClickListener. Nothing is broken. The name is simply misleading when the class also has a real view holder, and it matches the rest of this cleanup, which replaces names like ext, path, pdfType and allFonts with ones that describe their contents.

I'm renaming both the field and the constructor parameter to adapter. Renaming only the parameter would leave the confusing public field in place. I'm not touching viewHolder or position, and I'm not changing what the listener reads or when. The name is still read at click time using the position captured at bind. That may go stale after other rows are removed, but it stays as is, and this change is purely a rename.

Because the field is public, other code may read listener.holder. I still need to search the project for any such access, most likely in FolderAdapter where the listener is built, and update it. The constructor's argument order is unchanged, so callers that only construct the listener compile as before.

No new test is really needed, since behaviour is identical. A compile check, plus an existing or quick test that clicking delete closes the swipe layout and shows the dialog with the correct folder name, is enough to confirm nothing slipped.